The revocation checker no longer builds after the package reorganisation. It still imports the certificate pair, the chain validator and the CRL verifier from packages that have moved. It also extends the old verifier base class and works with the old chain-policy type. The OCSP and CRL verifiers it wraps have already moved to the new shared base and the new revocation-policy type, and the OCSP verifier now expects a different argument. The checker has to compile against that layout while keeping its behaviour exactly as it is. That covers which checks each policy runs, when it throws, and its error messages.

Right now `RevocationChecker` extends `CadesVerifierBase`. It passes the inherited `provider` field to its `CertificateKind` and `CrlEvidenceVerifier`. It reads revocation values from `signatureContext` and branches on `CertificateChainPolicy` constants. Its error messages come from `aCertificatePair.getCertificate()`. It also imports `CertificatePair`, `ChainValidator` and `CrlEvidenceVerifier` from `model`, `revocation.certchain` and `revocation.crl`. None of those locations match where the sibling classes now import from.

The cause is the reorganisation, not a logic fault. `CertificateKind` and `CrlEvidenceVerifier` now extend `RevocationBase` and read `name` and `certificateInfo` from it. They import `CertificatePair` from `certs` and `ChainValidator` from `certchain`. `CertificateKind.verifyOcspEvidences` no longer accepts a `ChainValidator`; it takes the raw collection of `CrlOcspRef` references. The checker still passes the old types and fields, so it cannot compile. `RevocationRefBuilder` imports `RevocationChecker` and `RevocationPolicy` from `revocation2`. The checker therefore probably lives in that package, next to `RevocationBase` and `RevocationPolicy`, and needs no import for either.

I will port the class in place rather than add an adapter or keep the old base alive. Bridging `CadesVerifierBase` and the new base would leave two parallel hierarchies, and the siblings have already committed to the new one. Concretely, the class extends `RevocationBase` and hands `name` to both verifiers. It checks `certificateInfo.getRevocationValues()` for null, and it passes `revocationContext.getRevocationRefs()` to the OCSP check. The CRL check keeps receiving the whole `revocationContext`, because `CrlEvidenceVerifier.verifyEvidences` still pulls the references from the chain validator itself. Policy comparisons switch to `RevocationPolicy`. The messages use `getVerifiableCertificate()`, which appears to be the renamed accessor on the new `CertificatePair`.

The policy semantics must stay unchanged. `RP_CRL` skips OCSP and `RP_OCSP` skips CRL. `RP_OCSP` and `RP_ALL` throw when no OCSP response matches, and `RP_CRL` and `RP_ALL` throw when no CRL matches. Only `RP_SIGNER` forwards the signature time to the CRL status check. The null check on revocation values must still run before either evidence check. One thing I need to confirm: the constructor still takes `aProvider` and hands it to `super`. I have to check that `RevocationBase` stores it as `name`. I also have to check that `certificateInfo` carries the same certificates and revocation values that `signatureContext` did. If either assumption is wrong, the null guard or provider selection would quietly change meaning.

Elsewhere, every caller that passed a `CertificateChainPolicy` into `checkRevocationStatus` must move to `RevocationPolicy`, as `RevocationRefBuilder` already does. I also need to check that `RevocationPolicy` defines `RP_CRL`, `RP_OCSP`, `RP_ALL` and `RP_SIGNER`. Any remaining references to the old base class or old package paths should be cleaned up too.

Tests should fix the behaviour at each branch. With null revocation values, the evidence check should throw the "RevocationValues is null" exception. For each policy, a reference with no matching OCSP response or CRL should throw exactly where it did before, with error code `ecRevocationCertificateStatusIsUnknown`. That message should carry the hex serial and subject of the verifiable certificate. `RP_SIGNER` should pass the signature time to the CRL check, and other policies should pass null. `RP_ALL` should return true only when both checks succeed.